UserSession now exposes the login state through a function instead of a property, so the login check in the hotel sync path no longer matches that API. The hotel sync has to keep gating its remote call on the current login state, in step with the other sync flows.

Today syncHotel saves the hotel through hotelRepository.scheduleDao.saveHotel. It then emits ApiSuccess with the local row id and makes no remote call in three cases: the user is not logged in, AppConfig2.isFeatureEnabled() is false, or the id is zero or less. The login part reads UserSession.isLoggedIn as a property. UserSession's login state is becoming a function, and the trip sync flow's delete path is being moved to call it the same way, so this check has to call isLoggedIn() too. Otherwise it stops compiling, or it reads something that no longer reflects the session.

I keep the short-circuit order and the saveHotel <= 0 bound exactly as they are, so only the way the login state is read changes. Other callers of UserSession.isLoggedIn probably exist and still need a look. A test should pin down that a logged-out user, or a disabled feature, gets ApiSuccess with the local id and no remote request.